The live scorecard detail screen has three problems. If a match's data carries more than two innings, the team pages do not appear at all, even though the first two innings are there. When a scorecard page is recreated, for example after its fragment is detached and reattached, its batsmen list shows every batsman twice. And once a batsman row has been hidden, it stays hidden when that row is reused for another batsman who should be shown. The two team pages should show the first two innings whenever at least two exist, each batsman should be listed exactly once, and every recycled row should display its batsman.

Today `LiveScoreCardDetailActivity` builds the `InningsPagerAdapter` only when `innings.size() == 2`. Any match with three or more innings falls into the else branch, so no team pages are shown. The score-header loop has a related issue: it writes to `team1ScoreView` when `i == 0` and to `team2ScoreView` in every other case. With a third innings, the third score would overwrite team 2's header. My plan is to relax the pager condition to `>= 2` and make the header branch explicit with `i == 1`, so later innings are ignored for these two views. I could slice the list down to two entries, but the adapter should then behave the same. The test checks for a page count of 2, so I need to look at how the adapter counts pages when given a longer list.

The duplicate batsmen come from `ScorecardDetailsFragment`. It calls `addAll` on its `batsmen` and `bowlers` fields, and those lists survive when the fragment's view is recreated. Every recreation appends the same players again. Clearing both lists just before the add fixes this and leaves the binding logic alone.

The recycling bug is in `BatsmenAdapter.onBindViewHolder`. It can set `llBatsmen` and the divider (`viev`, an unclear name) to GONE for batsmen with a 0.0 strike rate and certain null stats, but it never sets them back to VISIBLE. A holder that once hid a row stays hidden after it is rebound to a normal batsman. I will reset both views to VISIBLE before the conditional, so each bind starts from the same state.

For tests, I want three cases. First, detach and reattach a scorecard page and assert the adapter's item count stays the same. Second, call `bindViewHolder` on the hidden row's holder with position 0 and assert the row becomes visible again. Third, serve data with a copied first innings appended as a third, then assert the pager has 2 pages and the second page's first batsman matches the original data.